Driver avatars and car pictures are loaded after every "https" in the URL is rewritten to "http". As a result, images load from an address other than the one the server gave. If "https" also appears elsewhere in the string, the URL comes out mangled. Images should load from exactly the URL provided, in every place that shows them.

In DriverListAdapter2 the avatar branch runs only when avatarUrl is non-empty and not the literal "null". It then calls Glide with avatarUrl.replace("https", "http"). That is a plain substring replace, so it rewrites the scheme and also any "https" inside the path or query. The image is fetched from a URL the server never sent, and an "https" inside the path or query can change which resource is requested. I'll pass avatarUrl straight to load() and keep the placeholder, error drawable, centerCrop and DiskCacheStrategy.RESULT as they are. I'll also trim the comment so it only mentions the shared placeholder and error image.

The same rewrite appears in many adapters and activities: AllocationSelectDriverListAdapter, DriverAdapter, CarTypeGridAdapter, RentOrderDetailActivity and others. Each needs the same edit and comment cleanup, or images will behave differently across screens. I'd rather delete the rewrite than move it into a helper, since the goal is no rewriting at all. A test should confirm that an https URL reaches Glide unchanged, and that empty or "null" values still fall back to the default drawable.